The gnome farming goal has two readability problems, with no behaviour change wanted. The crop ripeness check casts the "age" property to a type it probably already has. The bounds helper calls the gnome's corner positions "owner" values, which suggests they come from the player rather than the gnome. Both make the code harder to follow and maintain.

In the ripeness check, I find the block state's "age" property and read it through `state.method_11654`, with an explicit cast to `class_2758`. The result is compared against the highest value in `property.method_11898()`. If that value set is empty, `orElse(age)` treats the crop as ripe. The cast looks like leftover noise: the property in the stream is probably already typed so that `method_11654` returns an `int`. I still need to check that the line compiles without the cast and that the inferred return type stays `int`. If the stream element is a raw or wildcard property, the cast might be doing real work, so the compiler is the arbiter here.

`getBounds` reads `gnome.getMinPos()` and `gnome.getMaxPos()` into locals named `ownerMin` and `ownerMax`. That name is misleading, so I rename them to `minPos` and `maxPos` to match the getters. The logic stays as it is. It returns null if either corner is missing, normalizes X and Z with `Math.min` and `Math.max` so swapped corners still work, and takes the lower Y. Tests should confirm that swapped corners give the same bounds, that a missing corner gives null, and that ripeness results for max-age and below-max-age crops are unchanged.